When a card is saved to the phone's contacts from the add-card screen, the name is stored wrongly. The first name lands in the display name, and the last name ends up as a middle name in a separate name entry for the same contact. The contacts app should show the first name as the given name and the last name as the family name, held together as one proper name.

Right now AddCardActivtiy builds its contact insert by first adding a raw contact, then two separate StructuredName data rows with the same back-reference to rawContactInsertIndex. The first row puts ed_firstName into DISPLAY_NAME. The second puts ed_lastName into MIDDLE_NAME. A raw contact is meant to carry a single StructuredName row. With two rows, the contacts provider probably picks one and drops or mixes up the other. Storing a surname as a middle name is wrong anyway. The fix is one StructuredName row with GIVEN_NAME from ed_firstName and FAMILY_NAME from ed_lastName. I'm not writing DISPLAY_NAME myself, because the provider probably builds it from the parts. Empty first or last fields just produce empty parts, the same as before.

AddToContactActivity uses the same two-row pattern, so it gets the same change, and tests that read the operation list need updating. Each row after the name moves up one index, so phone and email now sit at rows 1 and 2. The tests should check that row 0 carries "Bob" as GIVEN_NAME and "Tester" as FAMILY_NAME. The QR-scan test should read the given name where it used to read DISPLAY_NAME.